The activity's cache-consistency pass can wrongly mark tracks as uncached. While walking the items, it updates one cache service but checks each file against whatever cache service the activity currently has bound. If the service is unbound or rebound during the pass, files that are really on storage count as missing, and their cached state is cleared. The existence check and the resulting updates should always go to the same cache service, so the downloaded state stays accurate across binding changes.

Both loops in this activity, the one that marks records and the one that repairs them, call `setDownloaded` and `setStatus` on a local `cache`. Their file check goes through `cacheFileExists(fileName)`, and that helper reads the `cacheService` field again on every call. The local is probably taken from that field earlier, but each helper call reads it fresh. If the service disconnects partway through, the helper sees null and returns false, and the loop calls `setDownloaded(cacheKey, false)` or resets the status to `NONE` for files that still exist. If a new service binds, the check resolves paths through a different instance than the one being updated.

I could re-read the field inside the loops or add locking around binding. It is simpler to let the helper take the service the caller already holds, as `cacheFileExists(cache, fileName)`. Each decision and its update then use one instance, and the helper stays a pure check. It still returns false for a null service, a null name or an empty name, so those cases behave as before. The `mounted` guard still short-circuits before any file-system access.

The same helper-reads-field pattern exists in other activities: the `cacheFileExists` helpers in `Audio409665` and `Podcast_1604926162_43d7aa7377`, and `cachedFileExists` in `Podcast_1604924520_21c41a94b8`. I'll change those signatures and every call site the same way so the classes stay consistent. Other classes may have it too and still need a look. A test should run the pass with a cache service whose file exists, clear or replace the activity's `cacheService` during the pass, and check that the item stays downloaded. It should also confirm that a truly missing file still gets its downloaded flag cleared.